The local SQLite helper that both rep-assignment screens use to hold checked reps has a garbled name, with a stray "sedd" stuck in front of "sendingdoctorlisloc". The add-reps screen and the remove-reps screen both refer to it by that name. This makes the code hard to read and search, and easy to mistype as more hierarchy screens are added around these two. The helper should have a clean, readable name, and every place that uses it should follow. The screens must behave exactly as they do now: selections are wiped on entry and on manager change, counted on Done, and toggled per row.

Right now `deleteassign` declares `mHelper` as a `seddsendingdoctorlisloc` and creates a new one in several places: in onCreate, in the Done branch of the click handler, in the manager spinner's onItemSelected, and in each row's click handler. It also calls `deleteDatabase(seddsendingdoctorlisloc.DATABASE_NAME)` in onCreate and again when the manager changes, so reps checked earlier or under another manager are never sent. `scheduleHelloWorldActivity` uses the same helper in the same four kinds of places, but it reaches the name through the instance as `mHelper.DATABASE_NAME`. Nothing is broken in behaviour. The only problem is the name, and it is shared across screens.

I am renaming the type to `sendingdoctorlisloc` and updating every reference in both activities together. A half-done rename will not compile. I considered a thin subclass or alias under the clean name and leaving the old class alone. That would keep two names for one table, and the point is to get rid of the confusing one. The helper class itself has to carry the new name, and I still need to search the whole project for any other users of the old name. The new hierarchy screen starts both of these activities, but it probably does not touch the helper directly. That is worth confirming.

The one real risk is `DATABASE_NAME`. It has to keep its current value. The screens wipe the database by that name, so if the value changed, an old file could be left behind while a new one is created. I will leave the constant and the table schema as they are, and touch only the class name. To verify, the project must build. Then on both screens I will check that a fresh entry starts with a count of zero, that ticking rows raises `getProfilesCount`, that switching managers clears it, and that Done with nothing selected shows only the prompt.